The calendar notifications list is still tied to the old notifications adapter, while the loading task that fills it creates the newer adapter and stores it through the fragment's setter. These two disagree, so the calendar list can't show what the load task produces. The list should fill, refresh and fade in from the current loader without type mismatches.

At present CalendarioNotificationsListFragment keeps a NotificationsAdapter field, and its static getAdapter and setAdapter accessors use that type. The load task, however, builds a NotificationAdapter2 from the fragment's activity and notifications. It hands that to setAdapter, then later calls getAdapter to attach it to the list or to call notifyDataSetChanged. Those types don't line up. I could make the task build the old adapter instead. But the task is the newer side, so the fragment should follow it. I'm switching the import, the field and both accessor signatures to NotificationAdapter2.

The load task is also moving from getListView to getNotificationsList. The fragment has to provide that accessor, which I still need to check. Any other caller of getAdapter that expects the old type needs a look too. A test should load notifications twice and confirm two things. The first load attaches the adapter, shows the list and restores the list position. The second load refreshes the existing adapter instead of attaching a new one.